The `onItemClick` handler in `MainActivity` names its parameter `mPosition`. That `m` prefix is the convention for member fields, so the name wrongly suggests a field instead of a local argument. Rename it so it reads clearly as a parameter. The doc comment should match, and behaviour must not change.

Right now `onItemClick(int mPosition)` calls `AdMob.AdmobSystem(50)`. It then indexes `Data.youtubeLink[mPosition]` and passes the result to `YouTubeIntents.createPlayVideoIntentWithOptions` with both flags set to true. Any `ActivityNotFoundException` is caught. The only problem is the name. Elsewhere in this style `m` marks fields, so a reader could think `mPosition` is activity state. The Javadoc also refers to `mPosition`. I'll rename the parameter to `position` and reword the comment to "The position indexes Data.youtubeLink".

This is a purely local rename. Callers pass the argument by position, so the calls themselves stay untouched. Still, I should check whether the class has a real field called `mPosition` or `position` that a rename could shadow or confuse. There is no new behaviour to test. At most, an existing test that clicks an item should still launch the same video URL, and a compile check should show no remaining references to the old name.